The pooled, lockable resource wrapper does not fit Glide's engine contracts. It frees its resource through a `release()` method, while Glide's `Resource` interface frees through `recycle()`. It also reports its state through a guard type of its own instead of the verifier that Glide's poolable types expose. Its pool of up to 20 wrappers is not safe to share across threads. The wrapper should behave as a real Glide `Resource` and poolable object, and be usable from Glide's worker threads. It must keep the rule that the wrapped resource is freed only after both the free call and `unlock()`, in either order.

Today the wrapper starts every instance locked and remembers a `release()` request in a `released` flag. It performs the real release, and recycles itself into the pool, only once it is unlocked. `unlock()` clears the lock and, if a release was already requested, calls `release()` to finish the job. A second call trips the guard. The problem is the vocabulary. Glide's `Resource` frees with `recycle()`. `FactoryPools.Poolable` expects a `getVerifier()` that returns a `StateVerifier`. The `ReferenceGuard` with `ensureNotReleased()`, the `getStateVerifier()` accessor and the `release()` entry point match none of that. The class also refers to `Resource` and `FactoryPools` without importing them. Other files in the package are moving onto Glide's own types in the same way, so it should follow suit.

I keep the locking logic exactly as it is and rename to the Glide contract. The public free becomes `recycle()` and guards with `throwIfRecycled()`. The wrapped resource is freed through its own `recycle()`. The accessor becomes `getVerifier()`, backed by `StateVerifier.newInstance()`. That collides with the existing private `recycle()` that nulls the resource and hands the wrapper back to the pool, so I rename that one `returnToPool()`. I could have kept the private name and called the public one something else, but then the class would not implement `Resource` at all. The doc comment and the comment in `init` should say `recycle()` too, so the two-step rule still reads correctly.

I switch the pool from `FactoryPools.simplePool` to `FactoryPools.threadSafe` with the same limit of 20. The instance methods are `synchronized`, but that only protects one wrapper. The shared static pool is probably touched from several threads at once, and a plain simple pool offers no locking there.

Callers that invoke `release()` or `getStateVerifier()` on this wrapper, probably in the engine or cache code, still need a look, because the old names go away. A test should pin down three orderings. Recycle then unlock frees the inner resource exactly once. Unlock then recycle frees it immediately. A second `unlock()` throws, and the pooled wrapper no longer holds its resource afterwards. I also want a check that `unlock()` reaching `recycle()` does not trip the verifier on the way.